The verify-screen observers unwrap results and show server messages through opaque helpers, casting to c.j_2 and inspecting its field b, then calling i.f.b.d.w.i_2.U2. The goal is readable, shared result unwrapping and message display, with unchanged behaviour, so these observers can be maintained.

Today NavigateOnSuccessObserver dismisses the loader and casts the value to c.j_2. It treats the payload as a BaseResponse unless b is a c.j_2.a, and if that response is non-null it passes it to i.f.b.d.w.i_2.U2(response, null, 1). It navigates whenever b is not a c.j_2.a, without checking isResultOK. The same cast-and-check pattern is repeated in AuthResultObserver and VerifyResponseObserver, and I2 is used only to show dialogs. These names say nothing about intent. I plan to route unwrapping through Results and message display through a shared showResponseMessage in ResponseMessages. The sibling observers and the I2 call sites move the same way, with I2 replaced by a plain show().

For this observer, the failure check comes from Results.exceptionOrNull and the payload from Results.getOrNull. Navigation then depends only on there being no failure, as before, and not on isResultOK. A test should pin that a non-OK but successful response still navigates and shows its message, and that a failure neither navigates nor shows a message. I still need to confirm that Results treats the values it receives as kotlin.Result and that its failure case lines up with the old c.j_2.a check. I also need to confirm that showResponseMessage with a null fallback matches whatever U2 showed.